The binding classes for the navigation drawer layout and the exercise list layout have misleading names. The drawer binding is named after the settings screen, and the concrete classes carry an unclear "2" suffix. Because a real SettingsBinding also exists, DrawerMainBinding's navigationDrawer field is easy to mistype. The names should say what each class binds.

DrawerMainBinding exposes navigationDrawer typed as SettingsBindingBase. That abstract base actually exposes the drawer layout's views (aboutUs, divider, feedback and so on). Its concrete subclass, SettingsBinding2, is what DataBinderMapperImpl creates for the layout_navigation_drawer tag. The field's doc comment already warns that it is not SettingsBinding and that the cast in DrawerMainBindingImpl must match. That warning exists only because the names invite the mix-up. ExerciseListBinding2 has the same unclear suffix, while many of the other concrete bindings use an Impl suffix.

I'm renaming the base to NavigationDrawerBinding and the subclass to NavigationDrawerBindingImpl, and ExerciseListBinding2 to ExerciseListBindingImpl. This follows the existing Impl convention rather than adding yet another naming scheme. Renaming is a plain type swap, so the field type, the constructor parameter, the cast in DrawerMainBindingImpl, the mapper imports and the two instantiations all have to change together. Class doc comments should say "navigation drawer" too. Any other references to the old names probably still need a look.

Constructor argument order and slot indices stay untouched. A test should check that inflating layout_navigation_drawer yields a NavigationDrawerBindingImpl and that navigationDrawer in DrawerMainBinding is non-null.